In `setAdapter`, the JSON parsing uses misleading local names. The array is called `obj` and each element is called `category`, even though the elements are levels. Similar vague names appear in sibling activities and the messaging service. Renaming them to say what they hold makes the parsing easier to read and maintain, with no change in behaviour.

Right now `setAdapter` builds a `JSONArray` named `obj`. It loops over its length and pulls each element into a `JSONObject` named `category`. It reads `id`, `title` and `type` into a new `Level`, and adds the level only when the `type` field equals the activity's `type`. The names are the problem: `obj` is an array, and `category` has nothing to do with levels. I rename them to `jsonArray` and `jsonObject`, which match the element types and the style used elsewhere. I keep them generic rather than naming them after the domain, so the parsing blocks in the sibling activities read the same way. `LessonActivity`'s `setAdapter` needs the identical rename.

The same cleanup covers the numbered `Html1`, `Html2` and `Html4` spans in `DetailsActivity`, which become `glossaryHtml`, `descriptionHtml` and `poetryHtml`. It also covers the `activity` parameter of `showNotification`, which is really a `Context`. Every use of each variable has to change with it, including the repeated `getString("type")` in the filter. The changes are pure renames, so a test only needs to confirm that the same levels are filtered and added as before.